The gyro touch view still types its down, move and up callbacks with the project's own Action interface and takes DebugLog from the app.log package. Other views and the touch listener use Kotlin's standard function types and another logging package. The gyro view should match, so callers can hand it the same lambdas and the whole thing compiles together.

ViewControleGyro holds onMove, onUp and onDown as Action fields and sets them through setOnDown, setOnMove and setOnUp. ControlTouchListener, in its gyro case, stores positionX and positionY on down and move and then calls the callback's b(). That listener is moving to invoke() on these same fields. ViewManette is also switching its callbacks to Function0, Function1 and Function2. Left as it is, the gyro view stops lining up with its caller. The fix is to type the three fields and the three setters as kotlin.jvm.functions.Function0. I also need to point the DebugLog import at logging.DebugLog, which is where the listener now takes it from.

I would rather not add an adapter that wraps Action in Function0. Every sibling view is dropping Action, and a bridge would only keep the old interface alive. What still needs a look is whatever sets these callbacks from outside, probably the gyro activity, and the constructor's defaults, probably UnitAction instances. Each has to be a Function0. A test should confirm that a touch down, a move and a lift-up each fire their matching callback. Down and move should update the position, and up should keep the last stored one.